The stats window's Close button only hides the window when the program runs as an applet. In a standalone window, pressing it does nothing, so the user has to close the window itself. Close should hide the window in every context, with or without an applet.

Today StatsFrame's close button checks whether an Applet was passed in. The existing test confirms this: with a null applet, pressing closeButton leaves the frame visible and only a WINDOW_CLOSING event hides it. With a new Applet(), the button does hide it. Tying the button to the applet reference makes little sense for a plain window. The fix is to hide the frame on every press, whatever the fourth constructor argument is. Probably the applet check in the button's action handler goes away, and the applet parameter may no longer be needed there, so its callers need a look.

The test changes to match. It builds the frame with a null applet and asserts that pressing closeButton hides it. Then it makes the frame visible again and checks that WINDOW_CLOSING still hides it, so the window-listener path keeps working. The java.applet.Applet import drops out of the test because no case needs an applet anymore.